The evaluate screen's view model now uses clearer, fuller names for its fields: the name it shows and the five selection commands were renamed, and the command fields no longer carry the short "Cmd" suffix. The evaluate screen's binding code still reads the old field names, so the module no longer builds, and the screen can't show the name or react to the five rating choices. The binding should read the renamed fields. The screen should then behave exactly as before: the name appears and updates live, and each of the five choices triggers its own command.

The binding's executeBindings reads the renamed fields in two places. Under the 0x1801 mask it reads the observable string field, currently viewModel.name. It registers that field in local slot 0 with updateRegistration, so a new view model's field replaces the old listener and a null field clears it, then unwraps it with get(). Under the 0x1800 mask, and only when viewModel is non-null, it copies selectOneCmd through selectFiveCmd into locals. Those fields are now called applicationName and selectOneCommand through selectFiveCommand, which is why this class stops compiling.

My plan is to point each read at the new field name and update the "read viewModel..." comments to match. I will keep the local variable names (viewModelName, viewModelSelectOneCmd and the rest) as they are. They are private to this method and are used further down when the listeners and text are set, so renaming them would only add churn. I could instead keep the old field names as aliases in the view model, but that leaves two names for the same state, so I will not. The dirty-flag masks, the slot numbering and the null handling all stay the same. A null view model still leaves every value null.

Other files change along with this one. The evaluate list binding gets the same treatment: title becomes searchText, indexCmd becomes searchCommand, and backCmd becomes backCommand. The evaluate layout expressions probably also need to use the new names so the bindings stay consistent. I still need to check that the slot-0 handler in onFieldChange expects the field now registered there. For tests, I want to pin down four things: the module compiles; binding a view model shows the application name; changing that field updates the view; and each of the five choices fires its matching command, not a neighbour's, since the four and three reads sit out of order.